The household management screen casts its binding and view model back to their concrete types every time it uses them, even though the activity base class is already declared with those exact types. This adds noise to every hook and hides what the code is doing, and one listener setup re-casts the binding inside a block that already has it as the receiver. Please clean this screen up so it uses the typed members directly. The screen should behave exactly as it does today.

The activity extends MvvmActivity with ActivityHouseManagerBinding and what is probably HouseViewModel as its type arguments. Yet showInterstitial, initListener, initView and updateHouseNumbers each cast mViewModel or mViewDataBinding to those same types before using them. In initListener it is worse: inside a run block on the cast binding, the click listener for addRoomContainer casts mViewDataBinding again instead of using the receiver. None of these casts can change behaviour. They only make the code harder to read and give the false impression that the members are loosely typed.

My plan is to drop the casts and call run on mViewDataBinding and mViewModel directly. Where the code is already inside the binding's run block, addRoomContainer becomes a plain receiver access. I am keeping the existing run blocks rather than rewriting them into direct property access or with blocks, so the edit stays small and the listener wiring keeps its current order. This relies on the base class exposing mViewModel and mViewDataBinding as its generic types. The compiler will confirm that straight away, and the same cleanup is happening in the sibling fragments and activities that share these base classes.

Because this is a pure type-level cleanup, the edge cases stay as they are. updateHouseNumbers still reads tabAdapter.selectedItem directly. The house list is still observed only from showInterstitial. I am deliberately not touching either. A test should confirm that the screen still builds and that the add-number, delete and add-house click listeners remain attached to the same views. It should also check that selecting a house still puts it on the binding and fills the account adapter.